The image/video history adapter does not build. In updateItem, setSelectAll, findActiveItem and removeItemById, a local list named items is set from items, so it reads itself rather than the adapter's data, and the compiler rejects it. These four methods are the history screen's item refresh, select-all, active-task lookup and delete. They should again work on the adapter's current list, with no change in what they do.

In Java a local variable's scope starts at its own declarator. So in `List<AiImgVideoHistoryEntity.ListDTO> items = items;` the right-hand side names the new, uninitialised local, not the adapter's list, and the compiler refuses it as a variable that might not have been initialized. The same line appears in updateItem, setSelectAll, findActiveItem and removeItemById, so all four fail the same way. The list they mean is probably the one inherited from BaseRecyclerAdapter. Other adapters and callers in the project now reach the base data as items, where it used to be dataList or mDataList, so this adapter's local names likely started clashing with that field.

The smallest fix is to keep each local and qualify the source as `this.items`. I could rename the local or drop it and use the field directly. But qualifying leaves the rest of each loop body as it is and keeps the edit to one line per method. The local is only an alias to the same list object, so anything removeItemById or setSelectAll does through it still changes the adapter's real data. Indices from the loop still line up with adapter positions.

Nothing else in these methods should change. findActiveItem still resets UserManage.setImgVideoBornInlineId to 0 before it searches. Other adapters that took the same rename may have the same self-reference and need a look. A test should show that the class compiles. It should also check four behaviours: updateItem touches only the entry whose id matches, setSelectAll with true records every processed item's position, findActiveItem leaves the inline id at 0 when no item is queued or creating, and removeItemById removes the matching entry from the adapter's list.